The C11 pick-photos job only checks that the album screen opens. It should follow the real path: add a phone photo to a happy-time album through the editor's "from phone album" menu, the DCIM folder and send, then show it joined. Seeding phone photos currently lives inline in one test only.

In CoreRulesTest, photoPickerSendsTickedPhotos seeds the media store by hand. It loops over names and inserts a ContentValues row for each, with DISPLAY_NAME, a relative_path of "DCIM/" and MIME_TYPE "image/jpeg", into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. The reworked c11PickPhotos needs the same phone photos, because the folder list has to show DCIM and the photos screen needs something to tick. Copying the loop a second time would be worse than lifting it into JobSupport, next to setting(), as a varargs static helper that takes the file names.

JobSupport then needs the ContentValues and MediaStore imports, and CoreRulesTest drops them and calls the helper instead. Every row sits under DCIM/ on purpose, since the test looks for that folder. C11 should pin down that the folder list shows "DCIM". After the ticked photo is sent back, the editor should read "5/10" and the new item's original path should contain "/DCIM/a".